In the dynamic feed adapter, the local TextView for the secondary timestamp at the top of a post is called `time_2`. That name says nothing about its role and sits awkwardly next to `time`. It should be renamed to something descriptive, matching the naming cleanup in the related comment, image and fragment code, with no change in behaviour.

In the bind method, `time_2` is fetched from `R.id.dynamic_top_time`. On every bind it is filled with the same formatted creation time as `time`, via `GetTimeUtil.getDynamicTime`, and then hidden. Later, in the type 1 branch, `time` is hidden and this view is made visible. The "_2" suffix hides the fact that this is the top-of-item timestamp. Readers have to look up the layout id to tell the two time views apart. The sibling files are getting the same treatment: `content1` becomes `commentContent`, `flag` becomes `shown`, and `height1` becomes `scaledHeight`.

I'll rename the local to `topTime` so it matches the view id. I'm leaving `time` and other oddly named locals such as `sex_img_2` alone, to keep this change small. The variable is local to the bind method, so the other uses to update are the `setText` and `setVisibility(View.GONE)` calls right after it and the `setVisibility(View.VISIBLE)` call in the type 1 branch. No other code can reference it. Nothing about visibility or text changes. The main thing to check is that the build compiles and that a type 1 item still shows the top time while other types hide it.